The planet jobs tests exercise the view models against the fake backend, but nothing checks that a check-in actually shows up on the rendered planet map. A peer's check-in could be listed in the planet state while the map never draws it, or tapping its marker could fail to show its text, and no test would catch it. I want a test that renders the real planet map and confirms that a peer's check-in is drawn and that selecting it shows a bubble with the check-in's text.

PlanetJobsTest extends BehindGate and drives the main, chat, planet and login view models directly. It has helpers such as logInAndConnect, showPlanetToday and onMap, and it uses await to poll state. No test composes any UI, so the Compose side of the planet screen, PlanetMapView, is never exercised. To cover it I need a compose rule on the class and a test that mounts PlanetMapView with isVisible = true, so the map is actually active.

PlanetMapView probably gets its view models through viewModel() lookups. Those would otherwise build fresh instances that are not wired to the test's backend. I can avoid that without touching production code by supplying my own ViewModelStoreOwner through LocalViewModelStoreOwner. I pre-fill its ViewModelStore with the existing instances under the key format ViewModelProvider uses by default, which is the provider's canonical name plus ".DefaultKey:" plus the class's canonical name. That format is internal and could change, so this setup is somewhat brittle, but it is the least intrusive option. The map's panels apparently need MainActivity as their context, so I also provide the test's activity through LocalContext and add a comment explaining why.

The flow is: the peer checks in, I log in and connect, mount the map, call showPlanetToday, and await onMap finding the check-in. Then I call planet.selectCheckin instead of simulating a tap on the marker, because markers are probably not reachable through semantics. Finally I wait up to 10 seconds for any node containing the text, searching the unmerged tree so text inside the bubble is found. The test closes the peer at the end, as the existing tests do.